The weather week screen has gaps that the tests do not cover yet. After the phone is rotated, the day pages come back with only the bare layout instead of the figures they showed before. If a day's date does not come in the expected "dd/MM/yyyy HH:mm:ss" form, the page cannot build its date line. Picking a city while the first week is still loading also needs to be covered. The wanted outcome is that the picked city's week replaces the first one, leaving seven tiles and seven pages. Rotation should keep each page's values, and an unreadable date should appear exactly as it arrived.

Today ScreenSlidePageFragment keeps its days and position only in fields set by the two-argument constructor. When the system restores a page after rotation, it uses the no-argument constructor. That leaves listdays null, so onCreateView skips filling the page and only the bare layout shows. The date line has its own problem. When SimpleDateFormat cannot parse dd.date, date stays null, but it is still passed to DateFormat.format for the weekday, month and day. That probably fails rather than showing anything useful. The page fragment gets the fix: its constructor stores the position and a copy of the list in its arguments, and onCreateView falls back to those arguments. When the date is null, the text view shows the raw string.

In this test class I want to pin down those behaviours, and I also want to cover the city race on ActivityMeteo. For the race, I hold background tasks with the latch from holdTasks. Then I build the activity, tap txt_name_ville, pick the third row of the dialog, and release the latch. After endTasks, the linerascroll strip must have exactly seven children and the pager adapter must report seven pages. Whatever ActivityMeteo does with two loads that overlap, I still need to check how it handles the second one. The assertion should fail if the two weeks end up mixed or doubled.

For rotation, I set up the activity and finish its tasks, then read txt_tmax on the current page. I recreate the controller, finish tasks again, and check that the same text comes back. Comparing against the value read before rotation keeps the test independent of the fixture data.

For the date, I build a single Day whose date is "17/12/2026". It has no time part, so parsing against the full pattern fails. I create a page with position 0, add it with commitNow, and assert that txtdate_jour reads "17/12/2026" unchanged. Adding the page directly avoids depending on what the backend returns. The test needs Day and CountDownLatch imported.